After the notification permission prompt returns, the taxi terms bottom sheet misbehaves. When permission is granted, the sheet probably does not fully close. When it is denied but a rationale can still be shown, the taxi call can be requested twice. In both cases the sheet should close and exactly one call should start.

In the permission result handler, the granted branch only calls dialog?.dismiss() and relies on the dialog's dismiss listener to start the call. The fragment itself is never dismissed, so it probably stays attached even though its window is gone. I'll follow that with the fragment's own dismiss(). The listener has already fired by then, so the call should still start only once, though I want to confirm that. The denied-with-rationale branch on TIRAMISU and later requests OnCallTaxi on both viewModel and parentViewModel and then calls dismiss(). Dismissing the fragment tears down its dialog, which probably fires the same listener and starts a second call.

I could delete the explicit requests and let the listener do the work. But this path should call directly and predictably, so I'll clear the listener with setOnDismissListener(null) and dismiss the dialog before the direct requests. The openAppNotificationSettings branch stays as it is. A test should check that each outcome, granted or denied with rationale, sends exactly one OnCallTaxi to each view model and leaves the fragment dismissed.